The dialog helpers and adapters in app.ui.helpers are full of bare magic numbers and redundant casts. Examples are a layout height of -2, a background colour of 0, visibility values of 8 and 0, and listeners cast to their own interface type. These need comments to be understood. The code should say what it means directly, with exactly the same behaviour, so the next person can read it without a lookup table.

In SimpleDialogFragment.onStart the width is 90% of widthPixels, truncated to int, after an explicit (double) cast that Java would apply anyway when multiplying by 0.9D. The height is passed as -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. The window background is a ColorDrawable(0), which is Color.TRANSPARENT, and a comment exists only to explain that. The close button's listener is cast to View.OnClickListener, which adds nothing because SimpleDismissListener is presumably already that type. I'll swap each literal for its named constant, drop the redundant casts and the comments that only decoded numbers, and add the android.graphics.Color import. ViewGroup is probably already imported, but that needs a check. The values are identical, so nothing should change at runtime. The truncation stays as it is, so 1080 px still gives 972.

The same cleanup belongs in RateUsDialogFragment, which has the 95% width, the -2 height, the colour 0 background and several cast listeners. It also belongs in CategoryAdapter, where lockVisibility starts at 8 and becomes 0 when the item is locked; those should read View.GONE and View.VISIBLE. There is no behaviour to pin down beyond what exists. A check that the dialog width still equals the truncated fraction, the height still wraps its content, and the background is still transparent would confirm that nothing drifted.